The affiliate banner builder does not compile. It calls CampaignCallbacks without importing it, hands that object straight to removeAll as if it were a Boolean predicate, and passes an imageUrl argument that the banner model does not accept. Rebuilding the affiliate banner should compile and still leave only one banner in the list.

Today buildAffiliateBannerJob removes the existing banners from viewModel.bannerModels before it adds the affiliate one, so a rebuild never duplicates it. CampaignCallbacks has no import here, though the milestone loader imports it from app.liveprice. removeAll also wants a predicate that returns Boolean, and CampaignCallbacks(20) is probably a callable object with an untyped result. The milestone loader is being moved to removeAll { CampaignCallbacks(21)(it) as Boolean }. I'll use the same form with selector 20 so both loaders dedupe the same way, rather than writing a separate filter here. The logo's named argument is probably logoUrl rather than imageUrl on CampaignBannerDisplayModel. That still needs checking against the constructor.

The blank-check on KEY_AFFILIATE_LOGO plus countryCode stays as it is, so an empty value still turns into null. targetList is the same list, not a copy, so removing from it before adding keeps the contents consistent. A test should build the banner twice and check that exactly one affiliate banner is left with the expected logo, and that a blank stored logo gives null.